The ad callback dispatcher reaches into several screens through single-letter names: the camera activity's binding views, the ID camera activity's preview, picture, frame and button containers, the PIN lock view's reset method, and the helper that builds the cache key for the switch settings. Nobody can tell from a call site which view is hidden or shown, or what a method does, so the ID camera's result handling and the exposure slider are hard to check and easy to break. The views and methods should have descriptive names, and the dispatcher and its tests should read clearly with unchanged behaviour.

Today the dispatcher drives other screens through members named `a`, `c`, `d`, `i`, `j` and `l`. In the exposure slider callback it converts the progress to a correction between the camera options' minimum and maximum values, then hands that value to `mDataBinding.a`. In `onBitmapReady` for the ID camera it hides `c`, shows `d`, makes `l` invisible, sets the bitmap on `d`, stores the bitmap in `mCurBmp`, then hides `j` and shows `i`. The PIN entry cases call `getPinLockView(...).a()` after a wrong entry. The switch result handler builds its preference key with `AppSwitchApi.a("getPaySwitch")`. Each of these works, but none says what it touches.

The binding members are generated from view ids in the layouts, so the root fix belongs in those layouts. I plan to give the views ids that match their roles: `camera` for the camera activity's `CameraView`, and for the ID camera `cameraView` for the live preview, `ivPicture` for the captured image, `frameView` for the framing overlay, `takeView` for the capture controls and `resultView` for the result controls. The two methods get names that match their jobs: `resetPinLockView()` on the PIN lock view and `cacheKey(...)` on `AppSwitchApi`. I could leave the ids alone and put comments at each call site, but the comments would drift, and every other user of these bindings would still see letters. Renaming at the source fixes every caller at once.

This is a pure rename, so behaviour must stay exactly the same. In `onBitmapReady` the order and visibility values stay the same: GONE for the preview, VISIBLE for the picture, INVISIBLE for the frame (not GONE, probably so the layout keeps its space), GONE for the take controls and VISIBLE for the result controls. The slider keeps its progress-to-value conversion and its guard against missing camera options. The string passed to the key helper stays `"getPaySwitch"`, so the key that `SPUtils` stores under does not change. If the key changed, settings that are already stored would be lost. I still need to check that `cacheKey` keeps the same body as the old method.

Other code has to change with this. That means the layout XML ids, the `CameraActivity` and `IdCameraActivity` code that uses the same binding fields, the lock screen activities and any other callers of the PIN reset, and every other caller of the key helper. I need to search the project for the old member names on these bindings and types, because a field that is left behind will fail to compile rather than fail quietly. Any ProGuard or keep rules that mention the old method names probably need a look too.

The tests in `LibraryCallbacksTest` already cover the two binding paths and only need the new names. The exposure test should still confirm that moving the slider sets the correction on the camera. The ID camera test should click the capture controls, feed a 64×48 bitmap to the preview, wait until the picture view has a drawable, and assert the stored bitmap's width and that the preview is GONE. It would help to also assert that the result controls become VISIBLE and the frame becomes INVISIBLE, since those are the visibility changes the rename could mix up.